The reply-handling callbacks depend on several different classes for the same kind of trading-server reply: ApiResult, ApiResponse in a number of packages, and RawResponse. The stock-move callback should read the server's reply through the one shared response type, like the other callbacks, so reply parsing lives in one place and behaves consistently.

StockMoveCallback builds an ApiResult with a kind of 2 and the raw response. It calls parse() and treats a null or empty getError() as a successful move. The delete callback does the same with kind 1, and other handlers import ApiResponse from model, parser or result, or use RawResponse. These are scattered copies of one job. The shared response.ApiResponse has a constructor that takes only the XML string. Its parse() reads the first ErrMsg element into errorMessage, which getError() returns. So I switch the import and build it with new ApiResponse(response) with no kind. The success check stays as it is.

One edge case needs care. If the reply has no ErrMsg, the error stays null, and if it is not XML, parse() catches the exception and the error stays null. The move then counts as a success. That probably matches how the old code behaved, but I still need to check it. A test should pin down that an empty ErrMsg leads to success handling, and that a non-empty one leads to the failure path.